The game loop in WhackAMole runs at the wrong pace: frames meant to take about 80 ms stretch or shrink depending on how much work a frame did. Timed events such as a bomb's fuse should fire on schedule. Resuming after a pause must also never leave the game frozen.

The frame limiter loops while the time since frameStart is under 80 ms, but it sleeps for the elapsed time instead of the time remaining. A fast frame sleeps almost nothing and spins. A slow frame sleeps long enough to overshoot the 80 ms budget. Sleeping for 80 minus elapsed gives the intended period, and the surrounding while keeps catching early wakeups. A test can arm a bomb and check that it explodes close to its 21-frame, roughly 1.7 s schedule.

The pause handshake has a lost-wakeup race. wake calls notifyAll under the monitor but clears paused only afterwards, outside the lock. run checks paused before entering synchronized and then waits unconditionally. If wake fires between that check and the wait, the thread sleeps forever. To fix it, I clear paused inside the lock in wake and recheck paused inside the lock before waiting in run.